Loading a stage or ship record from a stream that delivers data in small chunks gives corrupt data. Skipping the 4-byte record prefix or reading the header can stop short. Every record should load exactly as it would from a stream that returns all requested bytes at once.

Each pass of the loop in readData calls stream.skip(4L) and ignores the return value. Then it wraps the stream in a DataInputStream, reads ten UTF strings and keeps three of them. After that it calls stream.read(header), again ignoring the count. Both calls are allowed to do less than asked. skip may move past fewer than 4 bytes, and read may fill only part of header. When that happens, every later readUTF and readInt in the record is misaligned, and so are all records after it. This probably shows up on slow or buffered resource streams.

I will create the reader first and use reader.skipBytes(4) and reader.readFully(header). readFully loops until the buffer is full or throws EOFException. I still need to check whether skipBytes gives up early when the underlying skip returns 0. The test loads record 2 twice: once from a normal stream, and once through a FilterInputStream that caps each read at 5 bytes and each skip at 1. It then compares the header and tiles[47].value of the two loads.